The customer rules tests prove too little. The language test only sets Thai and checks that the next screen's locale says "th". It never shows that the screen is actually translated or laid out in the right direction, and it never switches back. The test for a delivered trip without a shift checks the details screen but never opens the trip's status history. I want these tests to show what a customer really sees. A chosen language should change the visible text and the layout direction, including right-to-left, and returning to English should restore everything. The status history of such a trip should open and list entries.

Today the language test opens the settings tile, picks "th" from the dialog, and checks that the Helper stores it. It then asserts only the language code of ProfileActivity's configuration locale. That check can pass while strings still come from the default resources, or while the layout direction never flips. It also never exercises switching away from a non-default language. That path is where stale locale state in later activities would probably show up.

I'll run a loop over French, Arabic and English, in that order. Each round clicks the settings tile, picks the language by its index in Config.supportedLanguages, checks the stored value, and then opens the profile through clickThrough. On the profile screen I assert two things. The first is the rendered text of the change_language view: "Choisir la langue", "اختيار اللغة" and "Select language". The second is the decor view's layout direction: LTR, RTL, LTR. Arabic pins the right-to-left case. Ending on English pins the reset, so a locale left behind by an earlier round would fail the last step. Asserting real strings ties the test to the translations, which is the point. If a string is reworded, the test needs updating. I rename the test to describe this behaviour.

For the shiftless trip IN24030002, the row already proves status and id. Before opening the details, I'll click its status_view and open the CustomerShipmentStatusActivity that starts. Then I wait until its recycler_view has at least one item. Waiting on the count, not asserting at once, allows for the asynchronous load. The test needs a new import for that activity, and the Javadoc should say the status history opens too. After that, the existing row click into OrderDetailsActivity continues as before. I should check that the status screen being open doesn't disturb the next waitForStarted call.

Other tests move in the same direction. DashboardTest now checks a translated Thai label instead of a name. LoginTest drops its successful tracking case. I should also check that the fake backend serves status history for this shipment, so the count becomes positive. Otherwise the wait would time out rather than show a clear failure.